The handler that opens the track info dialog once a track's tags arrive is hard to follow. It calls unclear numbered helpers and writes to generically named fields, one of them labelled a release date even though it holds the year. I want the code to state plainly what it resets and stores, with field names that match their contents, and the dialog to behave exactly as it does now.

Today onTrackInfo removes dialog 3, then calls three owner helpers whose names (access$5300, access$5100, access$5500) say nothing. It copies the title, artist, album, date and description into info* fields, always clears infoExtra, sets infoDialogShowing and calls showDialog(2). From where they sit, and from the matching timeout runnable, the helpers probably clear the running task, reset the dialog's scroll position and drop the pending item. I'll write those steps out as direct assignments: trackInfoTask and pendingTrackInfoItem set to null, trackInfoScrollY set to 0. The fields get trackInfo* names, and the date field becomes trackInfoYear, read from trackInfo.year.

The order still matters. Dialog 3 has to be discarded before dialog 2 is shown, the null case still clears artist, album and year, the shoutcast field is cleared even when tags exist, and every field is set before showDialog(2). The timeout runnable needs the same renames and the stream-stats callback its own, and the owner's field declarations have to change with them. A test should check that dialog 2 shows the title and description with empty tags when the callback gets null, and that the scroll position starts at 0.